Several preference lookups in the sync service and the splash screen pass a bare 0 and need a comment to explain it, and one result check compares against a literal 0. Readers should see what each value means straight away, with no change in behaviour.

Right now BackgroundSync opens the shared_home_record and shared_office_record preference files with a mode of 0. A trailing comment says 0 means private mode. SplashScreen does the same for shared_pref_punch_record, and it checks resultCode == 0, where a comment explains that 0 is RESULT_CANCELED. The values are correct, but the meaning sits in comments that can drift from the code. I plan to use MODE_PRIVATE and Activity.RESULT_CANCELED, which are the framework names for those same values. Once the name says it, the "0 - for private mode" comments are redundant, so I drop them.

This should change no behaviour. Both constants are 0, so the same files open in the same mode and the permission chain starts on the same result code. The main thing to check is that SplashScreen can refer to Activity, which it probably can through an existing import. Other literal-0 mode calls elsewhere in the project probably deserve a look too. A test would only need to confirm that saved home, office and punch records still load as before.